The project does not compile cleanly. LoginActivity has moved into the splash activity package. RequestParams and RequestError are imported from several inconsistent packages across files. Every caller should reference the current locations so the build succeeds and imports stay uniform.

This file still imports com.minovio.health.activity.LoginActivity and pulls RequestParams from params. That is one of several stale package names scattered around the codebase: elsewhere I see request.RequestParams, PageTracker.RequestParams and pagetracker.RequestParams. For RequestError I see errors., error. and http. variants, and one file imports ApiUrls from http. The class now lives in com.minovio.health.activity.splash, and the helpers sit under app.request and network. So these references no longer resolve. Fixing only this file would leave the rest broken, so I am updating every importer the same way.

I am keeping the change to import lines only. Re-exporting or aliasing the old packages would hide the inconsistency instead of removing it. Class names stay the same, so call sites should need no edits. Still, I should check that nothing refers to the classes by fully qualified old names, for example in intents or the manifest entry for LoginActivity. The real check is a full build with no unresolved imports.